When two upload batches run at the same time, their completion tracking gets mixed up. One batch can report completion too early or never, and the other can report it at the wrong moment. Each batch should report its own progress and finish exactly once, after its own files are done, however many batches overlap.

Today CTOosManager is a singleton that keeps one mUploadCount field. The upload method resets it to zero at the start of every batch, and the Handler that delivers results increments it. If a second batch starts while the first is still in flight, the reset wipes the first batch's tally. Both Handlers then bump the same counter, so each batch's decision about when it has seen all its results, and so when to send onCompleted, depends on the other batch. The fix is to keep the count per batch. Making the field a member of the anonymous Handler created for each call fits well here. The count lives and dies with that batch, and the existing comment already says handleMessage runs on the calling thread's Looper, so the counter needs no synchronisation. This means the singleton field and the per-batch reset both go away.

The test should start two batches back to back, one with two files and one with one. It then pumps the main looper until enough events arrive. It checks that each callback gets exactly onBegin, one onProgress per file, and one onCompleted, in that order.